The thumbnail view of document search results is paged in groups of attachments, but no test checks that the paging stays consistent. When the second group is asked for on its own, as the next page does, it must show exactly the attachments that followed the first group when both were loaded together. It must not repeat, skip or reorder any of them. If it drifts, users paging through thumbnails silently miss documents or see the same ones twice. I want a regression test in the document search list page tests that locks this behaviour down.

The existing tests in DocumentSearchListWebPageTest drive the page through the Wicket tester. They request a search URL, click tabs with AjaxActions and assert on rendered markup, for example that the list tab contains a file link. None of them looks at how DocumentSearchAttachThumbnailListDataProvider slices its results. Its iterator takes a first index and a count that probably count thumbnail groups, not single attachments. So the provider has to turn a group offset into an attachment offset. That conversion is where a paging bug would hide: if the second group starts from the wrong attachment, page two overlaps or skips page one.

I'd rather exercise the provider directly than click through the paging navigator. The component paths in this test class are long and brittle, and rendered markup would only show me links, not the exact order of attachments. The provider probably needs a live request cycle and session, since it loads search args via DocumentSearchListAttachThumbnailSearchArgs().loadDefault(). So I run it inside tester.setupRequestAndResponse().request(...) with an anonymous IRequestTarget. I collect results into a list captured from the enclosing method, and detach does nothing.

For data, document() sets up the fixture, and then I register five more approved documents through ApprovedDocuments.register, each with its own small text file. The comment in the test states my working assumption that a group holds five attachments. With those attachments registered there should be more than one group. I call iterator(0, 2) to get two groups at once, then iterator(1, 1) for the second group alone, using the same provider instance so both calls see the same search. A small helper flattens each iterator into ordered keys built from getDocCode, getComEdin, getComLang and getAttNumb of each ThumbnailBean, so an attachment is identified fully and not just by its document.

For edge cases: if there were five or fewer attachments, the second group would be empty, the comparison would pass trivially and prove nothing. So I first assert that the combined result has more than five entries. The second group may be partial, so I compare it against the sublist from index 5 to the end of the combined result, not against a fixed-length slice. Comparing lists rather than sets also pins down the order.

The only other edits are imports for ArrayList, Iterator, List, IRequestTarget, RequestCycle and the two document controller classes. No production code changes here. If the assertion fails, the conversion from group offset to attachment offset in the provider is the first place to look.